The download API's result callback type is called ResultCallback3, a name with a numeric suffix that says nothing about what it is for. It appears throughout: in the RequestManager interface's enqueue, getDownload and getDownloads, in FetchImpl's bulk id operations, in the small list-to-single-item adapters, and in the Kotlin DownloadManager that implements it. Anyone reading or implementing against the API has to guess its purpose. It should carry a descriptive name, DownloadResultCallback, used consistently everywhere, so callers implement a clearly named type. Runtime behaviour must not change.

Every asynchronous entry point in FetchImpl takes its result through ResultCallback3. getDownload and getDownloads take one callback. enqueue takes a success and a failure callback and wraps both in an EnqueueHolder. The id-based operations a, j, l and m each take a pair of callbacks and pass them to worker tasks: SupplierActionTask, DeleteDownloadsTask and IdsActionTask. The RequestManager interface declares enqueue, getDownload and getDownloads with the same type, and DownloadManager passes an anonymous ResultCallback3<Download?> to getDownload.

Nothing is broken in behaviour. The problem is the name. A trailing "3" gives no hint that this is the single-method callback that carries download results and DownloadEvent failures, and that hint matters most at the public surface, where callers must implement it. I want the type to say what it carries, so I am renaming it to DownloadResultCallback.

I considered a gentler route: add the new interface and have ResultCallback3 extend it, or the reverse, and migrate gradually. The code argues against it. Java has no type alias. Helpers such as FirstResultCallback, ChainedResultCallback and NonEmptyListCallback implement the type and store other instances of it in fields. Tasks like DeleteDownloadsTask and ModelCallbackTask keep raw-typed fields of it. Two overlapping interfaces would leave a mix of both types in those fields and make assignments awkward in both directions. A clean rename across all users is simpler and leaves one type.

The rename touches more than this class. The interface declaration itself has to change, along with the RequestManager signatures and the import and anonymous object in DownloadManager. It also reaches every holder and runnable that reads a callback field: DispatchRunnable, DownloadListRunnable, EnqueueFailureNotifier, ModelCallbackTask, DeleteDownloadsTask and the three list adapters. SupplierActionTask, IdsActionTask and EnqueueHolder also receive these callbacks from FetchImpl, so their constructors and fields probably need the same update. I'll confirm that, and grep for any leftover reference to the old name, including in Kotlin sources.

Generics need care. Many sites use the raw type, for example the enqueueCallback local in enqueue and the fields in the adapters. Those must stay raw so the unchecked onResult(Object) calls keep compiling exactly as before. The typed parameters, such as DownloadResultCallback<List<Download>> and DownloadResultCallback<DownloadEvent>, keep the same type arguments. Null handling stays as it is: the adapters and runnables still skip a null callback. l still passes null as the third argument to IdsActionTask. The enqueue comment still holds: an empty result list posts the failure notifier, otherwise only the first pair counts.

Since this is a pure rename, the main check is that everything compiles and that no reference to the old name is left anywhere. Tests should pin the behaviour that must survive. NonEmptyListCallback and ChainedResultCallback should pass the first element of a non-empty list to the success callback, send REQUEST_DOES_NOT_EXIST to the other callback for an empty list, and drop the result silently when that callback is null. EnqueueFailureNotifier should deliver ENQUEUE_NOT_SUCCESSFUL when a callback is present. getDownload should reach a Kotlin-implemented callback from DownloadManager.